Serializing a Sale before it is sent to the receipt printer's sale endpoint relies on an unclear helper, n3.r_2.c, to get the class token. The same pattern sits in several response handlers. I want the standard Kotlin reflection entry point used instead, so this code reads clearly and depends on a known API.

Right now PrinterController builds the printer URL from fr_url and fr_port. It then encodes the Sale through h4.a_2.d: n0_2.m looks up a serializer from json.b and a KClass that r_2.c(Sale.class) produces. The result goes into a JSONObject. What r_2.c does is unclear from its name. Kotlin's kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard way to get a KClass from a Java Class, which is probably what the call is after. I'm swapping in that call and changing the import. I'm leaving the serializer lookup and encoding untouched, because only the source of the KClass changes.

The same substitution has to happen wherever r_2.c shows up. That includes the Sale encoding in one ResponseHandler and the CashboxStatus decoding in another, and other call sites probably need a look too. A test should confirm that a Sale still encodes to the same JSON and that a status payload still decodes into an equal CashboxStatus.